The device health events that EventLogControl uploads still follow the older shared helpers. The base URL comes from the old URL config. The network type comes from the generic network helper. The uid is read from preferences as a plain string, although elsewhere the app now stores it encrypted, so the uploaded uid is probably empty or wrong. The upload should use the same environment base URL, APM network-type helper and encrypted uid lookup as the rest of the app.

Right now EventLogControl builds its base info in three ways that the surrounding code is moving away from. It sets the network type through the imported NetworkUtils. It reads "uid" through SharedPerformanceManager.getString. It builds the upload URL as UrlConfig.getBaseUrl() plus "api/v1/device/health". The related changes in HmiLogControl, UGCEditorActivity and PageUtils make the same moves. UrlConfig goes to EnvConstants. The network type comes from com.jallevio.client.apm.utils.NetworkUtils. The editor reads uid with getEncryptString. If uid is written encrypted, a plain getString probably misses it or returns the encrypted form, so reports carry no usable uid. That is the real defect, and the URL and network-type changes are consistency.

I'll write the APM NetworkUtils fully qualified at the call site, as HmiLogControl does, and leave the existing import alone. Other code in the file may still use the short name, which I still need to check. The endpoint path stays "api/v1/device/health" on EnvConstants.getBaseUrl(). I'm not switching to getHmiHost the way HmiLogControl does, since this is a device-health call and not HMI tracing. CpsId, timezone and the other fields stay untouched. A test should check three things: a uid stored encrypted comes back decrypted in baseInfo, the request URL equals EnvConstants.getBaseUrl() plus the path, and the network type matches the APM helper's output.